In the skid-steer calculator screen, the code for the selected year refers to the class's own year constants through the full class name every time, even though it is inside that class. The field initialiser, the handler for the year buttons, and the check that scales the cumulative savings all do this. It adds noise and makes the year logic harder to scan. I would like these references cleaned up so they read like ordinary in-class constant use. The screen should behave exactly as it does now: the same year selection, the same button highlighting, and the same multiplied totals.

Today `selectedYear` starts at `Calculator_Screen_Skidsteer.YEARONE`. `yearPressed` sets it to `YEARONE`, `YEARTWO` or `YEARTHREE`, each qualified with the class name, depending on which of `button_year1`, `button_year2` or `button_year3` was pressed, and it swaps the yellow and faded backgrounds to match. Later the calculation compares `selectedYear` against `YEARTWO` and `YEARTHREE`, again fully qualified. It doubles or triples `co2ReductionValue`, `fuelSavingValue` and `costSavingValue` so the buttons show cumulative totals. The qualification is redundant, because these are members of the same class. It is just noise on every branch.

The fix is to use the simple names `YEARONE`, `YEARTWO` and `YEARTHREE` everywhere in the class. Another option would be to replace the int constants with an enum or a multiplier table, and the "times two, times three" comment sort of invites that. But that changes types and structure, and I only want readability here. So I'm keeping the ints and the existing if/else chain as they are. One thing to check is that no local variable or inherited field named `YEARONE`, `YEARTWO` or `YEARTHREE` shadows the constants at these sites. A shadow like that would quietly change which value gets resolved. These are probably static constants declared in this class, so the unqualified names should resolve to the same values.

No other file needs to change, since only in-class references are affected. This is pure behaviour preservation. A test should confirm that the default selection is year one, and that pressing each year button leaves `selectedYear` on the matching constant with the correct highlighting. It should also confirm that the totals for years two and three are exactly two and three times the year-one figures for all three savings values.